Several names in the TV-input player and the shared player base no longer say what they hold, and the comments have begun to explain around them. A field named for aspect ratio actually holds the video frame rate. The player's activity field is called activity2. The track-list helper is stored under a "selector" name. The state listener is called a generic player listener. The handler override has a misspelled parameter. I want these names to match their contents across the player classes, with no change in behaviour, so the code reads correctly and nobody is misled into misusing a value.

Right now onTracksChanged in TvInputPlayer reads each track's frame rate into a local float called vAspectRatio. A comment admits that despite the name it holds the frame rate, and the summary string prints it under vFrameRate. The same method resets and fills a TrackListBuilder stored in a field named trackSelector. Nothing selects anything there: it resets, collects subtitle and audio entries with their indices, takes video info, and gives back a summary. The activity passed to the constructor lands in activity2, which reads like a leftover. The Handler's getMessageName override spells its parameter "massage". Each of these is a name that misleads the next reader, and the frame-rate one already needed a comment to stop someone passing it where an aspect ratio belongs.

The fix is renaming only. I will use vFrameRate for the local and drop the apologetic comment, since the name now says it. I will use trackListBuilder for the field and hostActivity for the activity, and fix the parameter to message. I'm not pulling the frame rate out into a helper or restructuring the summary builder. A rename keeps the behaviour identical and the review trivial, and the string output stays exactly "vFrameRate=" followed by the same value. Comments that say "selector" or "offered to the selector" need rewording to "track list" so they don't drag the old concept back in.

The listener is the part that reaches beyond this file. TvInputPlayer writes and reads playerListener, but that field is declared in BasePlayerView as a Player.StateListener, so renaming it to stateListener means touching the base class and every subclass that uses it. In SurfaceVideoPlayer and TvInputPlayer, setStateListener takes a parameter that is also named stateListener. After the rename the assignment must read this.stateListener = stateListener, or it silently assigns the parameter to itself and the listener never fires. That is the one place a rename can change behaviour, so I'll check every setter with care. MediaVideoPlayer's onPrepared callback and DefaultVideoPlayer's ready handling and options constructor also read or assign the field and must follow. Whether other subclasses touch it still needs a project-wide search before I call this done.

While I'm in the base class, setupPlayer takes a string parameter called token that goes straight into LayoutSpec.create beside a float called windowAspectRatio. That float actually comes from getAspectRatio(), which the comment says reports the stream's ratio while playing, so it is the video's ratio and not the window's. I'll rename the float to videoAspectRatio and the string to aspectRatio. In PlayerManager, getPlayer's boolean parameter delivery really means "create if missing", and setCallbacks takes a PlayerOptions called mInfoCallback. Both get names that match their type and purpose, and the javadoc @param is renamed to match.

Edge cases are few, since nothing changes in control flow. I still need the trackListBuilder field rename to reach every use: the constructor, the channel-change path, getTrackSummary, and the stop path that posts tvView.reset(). A missed reference won't compile, so the compiler catches those. The self-assignment trap will compile, so it won't.

For testing, the thing to pin down is that a listener set through setStateListener actually receives onPrepared, for the TV input player on tuning and for the surface-based players on prepare or ready. That is the regression the shadowing risk could bring in. A check that the track summary still prints vFrameRate with the track's frame rate would confirm the local rename changed nothing visible.